Our view-binding code is full of explicit casts on findViewById results, such as (TextView) in MyTagsAdapter. These casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped across the adapters and view holders without changing behavior.

In MyTagsAdapter, the view-creation path and closeLastOpenedView both fetch tvTagLabel with an explicit (TextView) cast on findViewById. The cast is probably left over from before findViewById became generic. It is probably redundant now because findViewById returns a type inferred from the assignment target, which is a TextView local. If so, dropping the cast changes nothing at runtime. A wrong id or layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The vhApi lookups are plain View and already have no cast.

I'm applying the same cleanup across the other adapters and view holders, for example OthersTagsAdapter, CountriesDropdownAdapter, ConversationViewModel and ChatHeaderMessageViewHolder, so the codebase stays consistent. Each assignment target has to keep its specific declared type so inference still picks the right view class. No new tests are needed. The build compiling and the existing UI behaving the same is the check.